Picking a model suggestion, such as "Chevrolet Onix", opens the search tab, but the tab does not open on that model's deals. The typed search is not reaching the part of the search module that loads the deal list. Choosing a suggestion should land on matching deals immediately.

Right now goToSearchModule saves the sop argument to the "default" shared preferences. It then starts MAIN_ACTIVITY with "navigateTo" set to SEARCH_ROUTE and puts the text in the intent extra "open_search". The intent uses CLEAR_TOP and SINGLE_TOP, so an existing main activity is probably reused, and the extra may never reach the search list. The module's list probably reads its arguments from the "default" preferences, the same way it reads the sop. So I store the text there under Constants.KEY_OPEN_SEARCH, in the same edit as the sop, and drop the intent extra. A null text becomes "", like sop, so any earlier search gets overwritten.

Constants.KEY_OPEN_SEARCH needs to exist, and the search list needs a look to confirm it reads that key. The test should stop asserting the extra. Instead it should launch MainActivity with the started intent and check that a request to /rest/search/deals/ carries openSearch equal to "Chevrolet Onix".